The variable holding the result of `createMD5Password` is named `unHashedPass`, and the parameter of `buildSecondUrl` uses the same name. The value is a hashed password, so the name says the opposite of what it holds and misleads readers. The name should describe the value accurately.

In the call-history request flow, I fetch a nonce, pass it with the user name and password to `createMD5Password`, and store the result in `unHashedPass`. That value goes to `buildSecondUrl`, which puts it in the `password=` query parameter next to the nonce, time range and `DIDNumber`. Judging by the method name, the value is an MD5-derived password, not an unhashed one. Anyone reading the code could wrongly think the plain password is sent in the URL.

The fix is a pure rename to `md5Password`, applied to both the local variable and the `buildSecondUrl` parameter so the names stay consistent. Nothing else changes. The URL string, the order of its parameters, and the calls to `connectUrlAndReadStream` stay the same. Because the method is private, no callers outside this class are affected. No new test is needed beyond confirming that the built URL is unchanged.